In the dialog box, the close button starts out hidden, yet it still acts like a live control. It sits in the button selector, so keyboard or controller navigation can land on an invisible target. A tap in its area is still caught in onTouchUp and triggers the close action, even over a dialog button. A hidden close button should be neither selectable nor tappable.

The constructor builds closeButton from the close icon and sets its visible flag to false. It still passes the button to buttonSelector.addButton. onTouchUp then checks closeButton first, before the dialog buttons, whenever it is non-null and the point is inside it. As a result, an invisible button can take the selection, and it wins any tap in the region where it overlaps a dialog button. The existing comment even describes this behaviour. The fix is to gate both paths on closeButton.visible. In the constructor, I only add it to the selector when it is visible. In onTouchUp, I extend the null check to also require visibility. I update the comment to match.

I key on the visible flag rather than dropping the constructor's button entirely. createCloseButton is said to build a visible replacement, and whether that replacement gets into the selector needs a look there. defaultButton is read before anything is added, so it is unaffected. A test should check that a touch at the hidden button's coordinates falls through to the dialog buttons. It should also check that the selector never selects the hidden button.